The approval module's helpers have unclear names. Member-name lookup and avatar display in ApprovalUtils carry bare numeric suffixes (getMemberName5, displayUserAvatar3), and the static entry point that opens the approval detail screen also needs a clearer, consistent name. Readers cannot tell what the numbers mean or whether other variants exist, which slows maintenance. Give these helpers plain, descriptive names and update every caller: the relation list, the approval data manager, approval search, the copy view and the approval list adapter. Displayed names, avatars and navigation must behave exactly as they do today.

In the relation list fragment, each row builds an HTML label for root_name. It pairs the relation type's params2 text with a member name from ApprovalUtils.getMemberName5. Depending on the branch, that name comes from either the target extend's uid or its principal. For target type 112, a click checks the OA workspace permission and then calls ApprovalDetailActivity.start with the target id and true. Otherwise it toasts that the user lacks permission. Elsewhere the same name helper builds the last-approval summary string and the search highlight text, and displayUserAvatar3 fills avatars in the copy view and the list adapter.

There is no functional fault. The problem is the naming. The suffixes 5 and 3 say nothing about how these helpers differ from any siblings, and "start" for the detail screen is being replaced with a name that is probably meant to be more consistent with other entry points. I want one obvious name per operation, so the next person does not have to read the bodies to choose a variant.

I am renaming in place rather than adding new names that delegate to the old ones. Keeping both would leave the confusing names reachable and invite new callers to use them. That means every call site has to move in the same change, or the build breaks. That covers this fragment, ApprovalDataManager, ApprovalSearchActivity, ApprovalCopyView, ApprovalRecyclerListAdapter, and any other callers a project-wide search turns up. Before renaming, I still need to check whether ApprovalUtils already has a getMemberName or displayUserAvatar overload with a matching signature but different behaviour. Collapsing onto that name could silently change which method gets called. The same check applies to an existing launch method on ApprovalDetailActivity.

The arguments stay exactly as they are. These are the long uid or principal for names, the id as a long for avatars, and context, target id and true for the detail screen. The surrounding HTML and colours are unchanged, the date formatting is unchanged, and so is the permission check before opening the detail. The search path still parses the uid string as a long, so a non-numeric uid still throws NumberFormatException the way it does now. The copy view still skips the avatar and name update when the user info is null.

A test should pin down three things. First, the renamed name lookup returns the same text for a known uid, including the "发来的审批" summary in the data manager. Second, the avatar helper loads into the given view for a given id. Third, clicking a type-112 relation with OA permission opens the detail screen with the same id and flag, while clicking without permission still shows the toast. A compile check confirms that no caller of the old names remains.